The video player's "go to KTrade main" callback, like the other small zero-argument callbacks across the app, is typed against unclear local names (getMandatorySettingsFromUI, transform.IconCompatParcelizer). It should use the standard Kotlin function and unit types instead, so callers and readers see a plain no-argument callback that returns unit.

Today LearningPortalVideoPlayerActivity$NavigateToMain extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke() calls navigateToMain() and then holds transform.IconCompatParcelizer as the result. Those names say nothing about the contract, which is simply a no-argument function returning unit. The fix is to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE as the result. Because the body only swaps which types it refers to, the counter arithmetic, the try blocks and the navigation call stay the same. I'm keeping the FingerSelectionActivity$Finger superclass rather than pulling it out as well. Changing it probably affects more than the type names, and I want this step to stay a rename.

This can't land in one file alone. The sibling callbacks (LoadVideoAction, SetDescriptionAction, UnitSupplier, the KTrade subscription and leaderboard actions, EarnRewardAction) need the same swap. I also need to check that every place that stores or invokes these callbacks now expects Function0. Some comments still mention transform.IconCompatParcelizer or "@Override // o.getMandatorySettingsFromUI", and those should be updated too. A test should check that invoke() on NavigateToMain starts the KTrade main screen, leaves the player, and returns Unit.INSTANCE.